The game mode lambda, which renders either a mode card or a dashboard tile row, is written against unclear types and calls: a `Modifier2` parameter, a cast to the concrete `ComposerImpl`, and short methods such as `R`, `U` and `k_2.N`. Nobody can tell what it does without tracing them. Sibling composable lambdas elsewhere in the project are moving to the standard Compose runtime and UI API. This one should follow, so it reads like ordinary Compose code and accepts the standard `Modifier`. Rendering and skipping must stay exactly as they are.

The class is a Function2 with two bodies chosen by `kind`. Kind 0 unpacks a CardContent, a Function0 and a `Modifier2` and calls `GameModeScreens.renderModeCard`, passing flags from `k_2.N(1)`. Kind 1 decodes the incoming changed int into a boolean (`(intValue & 3) != 2`) and a bit (`intValue & 1`). It casts the composer to `ComposerImpl` and calls `R(i, z)`. If that returns true it renders the tile row; otherwise it calls `U()`. Those short names and the cast are the whole problem: the logic is ordinary Compose skipping, but nothing says so.

Related lambdas in other files are already being moved onto `Composer.shouldExecute`, `skipToGroupEnd`, `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`. I'll do the same here so all of them read alike. For kind 0, `k_2.N(1)` becomes `updateChangedFlags(1)` and `Modifier2` becomes `Modifier`, in both the constructor signature and the cast of `secondExtra`. For kind 1, I drop the `ComposerImpl` cast and call `shouldExecute` and `skipToGroupEnd` on the `Composer` interface. I don't keep a cast to the implementation class, because the interface already exposes these calls and the other files avoid the cast too.

The trap is argument order. The old `R` took the bit first and the boolean second. `shouldExecute` takes the boolean (parameters changed) first and the bit second. I have to swap them, since the two arguments have different types and the call would not match `shouldExecute` otherwise. The constructor's parameter type changes, so every caller that builds a kind-0 `GameModeLambda` must pass a standard `Modifier`; those call sites need a look. The comment mentioning `N(1)` probably deserves rewording as well.

A test should pin down kind 1's skip decision. Changed value 2 must skip and call `skipToGroupEnd` without rendering. Value 3 must render the tile row with the Dp-wrapped sizes and the two pass-through Dp extras. Kind 0 should be checked to call `renderModeCard` with the `updateChangedFlags(1)` value whatever `obj2` is, and with the supplied modifier.